On the passport screen, the long-press menu on an observation row still says "Delete" in English, while the rest of the app is in Russian. The label should read "Удалить" so the screen is consistent. The item class should also build cleanly, without experimental-API warnings or errors.

Right now PassportScreenItems16 holds the list items and two MutableState holders: the selected observation and the observation pending deletion. It extends the composable lambda type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, i)`. Its DropdownMenuItem uses the text "Delete". Choosing that item closes the menu and puts the row into pendingObservationDelete. Every other label around it, such as "Отмена" and "Задач нет", is Russian, so this one English string stands out.

Subclassing a composable function type is fragile. It probably does not compile reliably with the Compose compiler. I'll drop the supertype and keep a plain `@Composable operator fun invoke(scope, i)`, so callers can still invoke it like a function. combinedClickable needs an opt-in for ExperimentalFoundationApi, which I'll add at class level. I still need to check that the call sites pass the scope explicitly and don't rely on the function-type conversion. A UI test should pin down that a long press shows "Удалить" and that tapping it sets pendingObservationDelete to that row.